In EffectProgramsControl, the program variables are named `touchProgram` even where they are not touch programs. This applies to the parameter of addAloneProgram and to the loop variables in initMatrix and the draw loop. The replaced entry in addAloneProgram is only called `temp`. The naming suggests touch-specific behaviour that isn't there. The names should describe generic programs, and the code should behave exactly as it does now.

At present, addAloneProgram takes a `touchProgram` argument. It looks up any existing entry under `nameType` and holds it in `temp`. If that entry is in baseProgramList, it is removed and moveParticleProgram is cleared. The new program is then appended to the list and stored in aloneProgramMap. initMatrix and the draw loop each pull every list element into a local named `touchProgram`, then call initMatrix(ratio) or drawFrame() on it. Any BaseProgram can pass through these paths, not only touch ones, so the name misleads readers. It also clashes with the separate touch concept, which the cached moveParticleProgram target appears to represent.

I'm doing a pure rename. The parameter and loop locals become `program`, and `temp` becomes `oldProgram`, so the replace logic in addAloneProgram reads as "drop the old, add the new." Nothing else changes. The contains check, the reset of moveParticleProgram, the add order (which sets draw order), and the map put all stay as they are. Because these are locals and a parameter, no callers are affected. One risk remains: a leftover reference to the old name in these bodies would not compile, so a build is enough to confirm the rename. Existing behaviour tests, if any, should still pass without changes.